The bookmark edit screen's drag-to-reorder callback is written against unclear single-letter names, such as q_2.g_2, f, g and c(), instead of the real RecyclerView item-touch API. As written it probably won't build or hook into dragging correctly. Users should be able to long-press and drag bookmarks up or down to reorder them. Swiping should do nothing.

Right now BookmarkDragCallback extends q_2.g_2 and overrides methods named f and g. It reads positions through viewHolder.c() and target.c(). None of these names are clear, and they don't correspond to the real ItemTouchHelper callback contract. The move override is meant to take the source and target positions, copy the adapter's current list, move the item and submit the copy, because currentList itself is read-only. The swipe override is meant to do nothing. To make this work, I'll extend ItemTouchHelper.SimpleCallback with UP or DOWN as the drag directions and 0 as the swipe directions, since only vertical dragging reorders. Then I rename the overrides to onMove and onSwiped. onSwiped gains the direction parameter its real signature requires.

For positions I'll use bindingAdapterPosition. It is the supported way to get a holder's position in its own adapter, and it returns a negative value when the holder isn't bound. The existing negative-position guard already handles that case. The body of the move logic stays as it is. The import for q_2 also needs replacing. Other call sites, probably in the fragment that attaches the ItemTouchHelper, still need a check for the same odd names. A test should drag an item down and up and confirm that the submitted list order matches.